In the paged list fragments (my plans, shared plans, unchecked attendance requests), the response handler's flag for "this is a first-page load" is named `childInit`. The name does not say what it means, so readers misread the refresh-versus-append logic. It should get a name that states its meaning, with no change in behavior.

In `MyPlanFragment`, the array response handler sets a local boolean from `pageIndex <= 1`. When it is true, the handler clears `planList`, stops the refresh spinner, and resets the adapter. When it is false, the new items are appended and the handler goes on to the load-more path. Load-more is turned on only when a page has at least 10 items. The flag really means "this response replaces the list", which is a pull-to-refresh or first load. The name `childInit` says nothing of that and is unclear. I'm renaming it `isRefresh` because that name matches what the branch does.

The same handler appears, nearly copied, in `SharedPlanFragment` and `UncheckListFragment`, so I'm renaming the flag there too to keep the three consistent. Pulling the handler into a shared helper is tempting, but it would be a larger refactor and would mix a behavior risk into a naming fix. The condition, the threshold, and the branch bodies all stay the same. No new test is needed. Still, it's worth checking by hand that page 0 and page 1 both refresh and that later pages append.